The Koin definition objects for match alerts and lineups name their receiver parameters with backtick-quoted identifiers such as `$this$scoped` and `$this$scope`. These are hard to read and awkward to type. They should get plain, readable names without changing behaviour.

In MatchAlertsMapperDefinition, invoke takes a Scope parameter named `$this$scoped`. It uses that parameter to fetch GalnoroLocalizationManager when it builds the MatchAlertsMapper. The ResourcesProvider is resolved from the fragment's activity scope, with the fragment passed as a parameter. The quoted name has dollar signs in it, so every use needs backticks. It also reads like an implementation detail rather than a meaningful parameter. I'll rename it to scope and update its one use. The Function2 signature, the parameter order, and the resolution logic stay the same.

The same pattern appears in the sibling definitions. These are the scores bottom-sheet mapper, the image loader, both presenters, and the two ScopeDSL-based scope definition objects, where `$this$scope` wraps the apply block. I'll rename those to scope as well so they stay consistent. Inside those presenter and image-loader bodies I probably need to check for any remaining references to the old name. A rename of a positional parameter doesn't affect callers. Existing tests that resolve these definitions through Koin should still pass unchanged.